Several parts of the XML/SST reader give wrong results. When an edit reaches the deepest nesting level, it can fail partway and abandon the rest of the edit pass. It can also write the new value into an element whose name does not match the requested tag. The map of SST fields stores the slice ending at offset 15 under the wrong key. The list version returns one value fewer than it has labels. The Frontespizio info table holds at most one row no matter how many Frontespizio elements exist. Edits, field lookups and the per-Frontespizio count should all be correct.

The edit routine descends through nested children with one iterator per level. At the level under subItem8 it creates itD8 but then calls next on itD7, the iterator of the level above. When that parent level has only one child, itD7 is already used up, so next throws NoSuchElementException. The outer catch swallows it and the whole edit pass stops quietly. When itD7 does have another element, the code picks up a sibling instead of a child. At that same depth the text is also set with no check of the name against nameTag, unlike the else branch just below, which does check. I am switching to itD8 and wrapping the assignment to wSubItem and the setText call in the same equalsIgnoreCase test the other branches use. This level still looks only at the first child of subItem8. That is a limit of the current design and I am not widening it here, so the comment will say so plainly.

In the map version of the SST parser, the slice that ends at 15 is stored as FLAG_CONTROLLO. It should be FLAG_HASH. Anything that reads the map by that key probably expects the hash flag, so the callers still need a look to confirm none of them depend on the old name. Only the key changes. The offsets stay the same.

getInfoSpazioServizioTelematico_2 adds each slice one step late: every block adds the subSST taken in the block before. The final block sets end to 91 and adds the previous slice, but it never takes and adds the slice from start to 91. The result is eight values for nine labels, and the print loop pairs them by index. The neatest fix is to add the final substring directly after the last label. Reworking the whole method so each slice is added on its own step would be cleaner, but it is a larger change to the ordering that other code may rely on. The Javadoc needs updating to say that nine values now come back.

In the Frontespizio loop, each element is written to file_tmp with a new FileOutputStream, so each pass overwrites the one before. getInfoXP runs only once, after the loop, so tFronte, and with it size_dic, is 0 or 1. Moving the getInfoXP call inside the loop reads each element back right after it is written, as creaTMP already does. That gives one row per Frontespizio. The stream is still never closed, and getInfoXP reads the file while that stream is still open. Whether the written bytes are visible at that point needs a check.

Tests should cover several things. An edit on a tree whose deepest level has a single child should complete and change only an element whose name matches. The map should contain a FLAG_HASH key built from the slice that ends at 15. The list version should return nine values, the last one being the character at offset 90. A document with several Frontespizio elements should produce a tFronte of matching size.